Searching by city and state fails for cities whose names contain a space, like Silver Spring, MD, so no nearby stations show up. Fleet drivers in such cities should get a station list sorted nearest first, just as single-word cities do.

Right now SearchZipCode builds the geocode request by putting the raw city string into the geo_code_url format with String.format. A name like "Silver Spring" ends up in the URL with a literal space. That is probably why the geocode lookup fails and no stations come back. Single-word names like Richmond never hit this, so the current test, cityAndStateListStationsNearestFirst, does not exercise it. I'll run the city through Uri.encode before formatting. That deals with spaces and other reserved characters without changing the template. I'll leave the state argument alone, since two-letter codes don't need it. The geo_code_url2 path for a state alone stays as it is.

The test should use a multi-word city so it guards against this regression. I'm switching it from Richmond, VA to Silver Spring, MD. It should check that the result is ListOfAddress, that the first entry in FleetCards.selectedFuelStations has the brand "Silver Spring Fleet", and that assertNearestFirst still holds for that station's coordinates. The test's fixture data probably needs a matching station, and I still need to check that.